In the metadata edit form, a track with no bpm shows "0" in the bpm field. Saving without touching it then sends 0 as a real value instead of leaving bpm absent. The field should start empty so the hint shows and an untouched field stays absent.

Today bpmMetadataInfoForm seeds its DataInputEditForm with metadata.bpm?.toString(), falling back to "0" when bpm is null. getInput() parses "0" back to 0.0 and treats it as present. So opening the form and saving writes a zero bpm the user never typed. PreferredMetadata also reads a missing bpm as 0.0, so the null fallback is not the only route to "0". A non-null 0.0 would show as "0.0" and go out the same way.

The fix is to treat 0.0 as missing when building the initial value. The value becomes metadata.bpm?.takeIf { it != 0.0 }?.toString() ?: "". An empty string already parses to absent, and it lets the hint show. I could change getInput() to map 0.0 to absent instead, but that would also drop an explicit 0 the user types on purpose. Limiting the change to the initial display is narrower.

The KDoc above the field needs rewriting to match the new behaviour. Tests should pin down three things:
- null bpm and 0.0 both start as "" and come back absent.
- 92.5 round-trips.
- "-" still becomes absent.